The mobile-number checks on the contact and principal phone fields of the MyBank signing request use a character class that, beside the digits 3–9, also lets a literal "|" through as the second character. So a value like "1|512345678" passes as a valid phone number. Only genuine numbers starting 13–19 should be accepted.

The `@Pattern` on `contactMobile` and `principalMobile` is `^(1[3|4|5|6|7|8|9][0-9])\\d{8}$`. Inside square brackets the pipe is not alternation; it is a literal character in the set. So the second position accepts 3–9 or "|". That lets an eleven-character string such as "1|512345678" satisfy both the pattern and the `@Length` max of 11. The intent was clearly "second digit 3 through 9", so the fix is to drop the pipes and write the class as `[3456789]`. `[3-9]` would be equivalent. Listing the digits keeps the pattern's shape and stays closest to what readers expect. Nothing else about the regex or the messages changes.

Both fields carry the same flawed pattern, so both get the same correction. I leave the validation groups as they are. The principal pattern still sits in `Default` while its other constraints use the merchant-type groups, and that deserves a separate look. A test should confirm "13598765432" passes, that a "|" in the second position fails, and that a "12…" prefix still fails.